Two problems on the home page. The title bar can stay hidden even after data loads and the content is shown. Tapping "请假" (leave) decrements the sign-up count and marks leave whenever the count is above zero, even if this member never signed up. That gives a wrong count and state. Only a member who actually signed up should have their sign-up undone.

In the leave branch of the card click handler (the tv_vacate case), the code checks only that signUpCount is greater than 0. If so, it lowers the card's signupCount and sets hasSignUp to 2. The count belongs to the whole team, so any member tapping leave while others have signed up removes one from the total, though their own sign-up was never counted. I am changing the guard to check mNextList.get(position).getHasSignUp() == 1. A non-zero count is implied by this member being signed up, so there is no need to keep that check. A member who is not signed up gets no local change, and the request is still sent as before.

Separately, in the branch that hides mLlNoData and shows mScrollView, I also make NewHomeFragment.mLlTitle visible. It is probably hidden on the no-data path elsewhere.

Tests should pin down two leave cases:
- a signed-up member's leave lowers the count by one and sets hasSignUp to 2
- a member who is not signed up leaves both the count and the state unchanged

The title should also reappear after data loads.